The ordered combo screen shows the wrong goods count and total when an item was ordered more than once. It should count every goods in the combo, main and sub alike, by its ordered quantity and price it accordingly, so the figures match what the buyer actually ordered.

When OrderCombineActivity is opened with an OrderPreviewGoods passed as the "combine" extra, it fills tv_goods_number and tv_total. The figures it shows for an ordered combo do not agree with the quantities in the order. Most likely it counts each entry once and adds each productPrice once, ignoring the quantity on mainProductDetail and on each subProduct. The fix belongs in that calculation: the count should be the sum of the quantities, and the total the sum of price times quantity, over the main product and every sub product. The test should not just assume the main item carries the combo's quantity for all of them.

A test should use quantity 2 on both the main product and the sub product, so that applying the quantity to only one of them fails. With a main product at 129 and a sub product at 20, the expected count is "4" and the expected total is "298.0", which keeps the current decimal formatting. Whether a missing quantity should count as one still needs a look at how the model defaults it.